When the connectivity check before opening the certificate request page fails, users often see nothing. A message appears only if the test host name cannot be resolved. If the connection is refused or does not connect within 3000 ms, the error is printed to the console and the browser simply never opens. Every such connection failure should show the existing "cannot connect to the internet" error, so users know to check their network.

Right now the handler opens a Socket to the `url.test` host and port and calls `connect` with a 3000 ms timeout. Only if that succeeds does it go on to build the URI and call `dt.browse`. Any failure lands in the shared IOException catch, which prints the stack trace but shows the Thai connection dialog only for UnknownHostException. A refused connection surfaces as a ConnectException, which is a SocketException. A timed-out connect throws SocketTimeoutException, which is an InterruptedIOException and not a SocketException, so it needs its own check. Both of these currently fall through silently, and the user only sees that nothing happened.

I'll widen the instanceof condition in the existing catch to cover UnknownHostException, SocketException and SocketTimeoutException. That reuses the same message and leaves the URISyntaxException branch alone. I'm not adding a separate try around `connect`. That would be cleaner, but this is the smallest change that keeps the current flow. The tradeoff is that a SocketException raised later, for instance by `browse`, would also show the connection message. That seems unlikely, and other IOExceptions stay print-only. The comment above `connect` must be updated to say that all three failures now show the message. A test should point the probe at a closed port and at an address that does not answer. It should check that the dialog appears in both cases and that `browse` is never called.